The player interface method `switchAccompaniment` has a misleading name. It does not switch accompaniment at all. It initializes the player, optionally with recording, and clears the released flag. The record-permission fallback and lazy init both call it, and the name hides what they do. It should carry a name that says it initializes the player, across the interface, the view and its callers, with no change in behaviour.

In the view, `switchAccompaniment(withRecord)` calls `player.init(getCallerId(), withRecord)` and stores the result in `initSuccess`. Per its comment, this also sets `released` back to false, which lets a later `release()` run again. `prepareForPlay` calls it lazily when `initSuccess` is false. The fallback in KtvPlayer calls it with false when record mode is on. In the interface the parameter is named `toOpen`, which does not match the view's `withRecord` and adds to the confusion. Someone reading "switch accompaniment" would expect a track change, not a player init, so I'm renaming the method to `initPlayer` and naming the parameter `withRecord` everywhere. I'm keeping the method rather than adding a second, honestly named init method, because two methods doing the same thing would drift apart.

This is a pure rename, so the body and return semantics stay as they are. Comments that refer to the old name also need updating, namely the ones in `release()` and `setFixedSize`. I also still need to search the project for other implementers of KtvPlayer2 and other callers, since they would stop compiling. There is no new logic to test. The useful check is that the project builds and that the permission fallback path still replays the current accompaniment after re-initializing without recording.